The thumbnail image item in the question component has a content image, a background and a play icon. It has no way to remove a thumbnail. Users need a visible delete control on each thumbnail so they can discard an image or video they picked. Code that uses the layout's binding must be able to reach that control directly.

Today QuCompBodyThumbImageBinding wraps a FrameLayout root and exposes contentIv, imgBackground and playIv. Its bind method looks up each child by ID and throws a NullPointerException naming the missing resource when one is absent. The layout is getting a delete icon with the ID delete_iv. The binding has to expose it as a non-null ImageView field, deleteIv, so callers can attach a click listener without calling findViewById themselves.

I follow the existing pattern. The new field is annotated @NonNull, the constructor takes one more parameter after playIv, and bind gets a lookup for R.id.delete_iv using ViewBindings.findChildViewById, followed by the same null check and exception as the other views. Because the view is treated as required, every layout variant bound through this class must contain delete_iv, or bind will throw at runtime. Any resource qualifiers probably need a look. The constructor is private, so only bind calls it. A test should inflate the layout and assert that deleteIv is non-null and is an ImageView.